In VideoAdUrlInteractor, the lambda that builds the video ad URL names its advertising-info argument `adsId`. That is misleading, because the value is an object that carries both the ID and the limit-ad-tracking flag. The argument should be named for what it holds, with behaviour kept exactly as it is.

The lambda passed to Observable.combineLatest takes three values: the personalized-ads flag, the value from advertisingInfoObservable, and the test-preroll flag. The second value is named `adsId`, yet the code calls both isLimitAdTrackingEnabled() and getId() on it. So it is the whole advertising-info object, not an ID. A reader sees `adsId.getId()` and can easily think it is a plain string. This belongs with a wider naming cleanup that also replaces leftover names like `integer`, `order`, `s` and `totalCount` with ones that describe their values.

I rename the parameter to `advertisingInfo` so it matches the observable it comes from. I leave the other two parameters, the ternary and the calls to getTestAdUrl() and getRealAdUrl() as they are. The argument order into getRealAdUrl stays the same. Behaviour does not change, so no new test is needed. Existing tests of the test-preroll path and the real-URL path should still pass without edits.